In the airport package reservation, SIM prices in the SIM step and top-up prices in the card guide show as raw digits, for example "25000 KRW". Amounts of a thousand or more should show thousands separators, as in "25,000 KRW", matching how the rest of the app shows money.

In the embedded SIM select screen, each row's label comes from R.string.talno_rel_reserve_sim_item, and the price argument is built with sim.salesPrice.toLong().toString(). That truncates to a whole number and gives bare digits with no grouping. The same pattern is in the non-embedded TalnoRelReserveSimSelectActivity. Both card guide activities have the same issue: they pass option.price.toString() and option.discountedFee.toString() into the top-up string. Adding commas to the string resources would not work, because grouping depends on the number. So I'm sending all four call sites through a shared helper in the money package. It has formatWhole for the SIM salesPrice and formatIntWhole for the integer top-up fields. I'm not using CurrencyFormatter().formatKrw, which the card guide uses for the membership price, because it probably adds its own currency text, and the string resources already include "KRW".

Formatting has to stay whole, as the toLong() did, so no decimals appear. Values under 1,000, such as the fee of 900, must come out unchanged. The Robolectric reservation test currently matches raw digits, so it needs updating. The SIM label becomes "USIM, 5 days, 25,000 KRW", including its checked "✓" form. The embedded top-up click uses "30,000" and "900", which checks both the grouped and ungrouped cases.